The map and second-screen Robolectric activity tests each keep their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. Any fix to the wait logic has to be made twice and the copies can drift. Both tests should rely on a single shared wait.

Right now Main3ActivityTest has a private static waitFor that loops for up to 15000 ms. Each pass calls idle(), which idles the main looper for 300 ms, then checks the BooleanSupplier, then sleeps 20 ms. It calls fail("timed out") when time runs out. Main2ActivityTest has a near-identical copy. The only real difference is that its idle() advances the looper by 500 ms. The copies exist because OkHttp replies land on other threads, so every test that hits LocalApiServer needs this polling. I'd rather have one public static helper in the common package, imported statically, than pull the looper step in through a callback or keep per-class variants.

The shared version idles 300 ms per pass. For Main3 nothing changes. For Main2 each poll now advances the looper less. That should be harmless because the overall deadline stays the same, but its waits probably still need a look. Both classes keep their private idle(), since other code in them probably still calls it. The fail and BooleanSupplier imports go. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still end in "timed out".